Three things on the mine/settings side need fixing. The system settings screen overstates the cache size: a 3 MB image cache shows up as roughly twice that, because the image loader's disk cache seems to be counted twice. A web page link to a shared folder whose id is empty (…/apps/kc/sharefolder?id=) crashes the web view instead of being handled gracefully. It should offer to open the link with another app. Also, when a user edits their card inside a company, the department set on joining should stay fixed while the job stays editable.

The internal cache size comes from DataCleanUtil.getInternalCacheSize, which sizes the whole of context.getCacheDir(). The image loader keeps its disk cache in "image_manager_disk_cache" inside that folder. The settings screen probably also sizes the image cache on its own and adds the two, so those bytes are counted twice. I'll make getInternalCacheSize subtract that subfolder's size, with a doc comment saying callers size it apart. I won't change the caller, because other places may rely on the separate image figure. Where the caller adds things up still needs a look, to confirm nothing else counts that folder a third time. A missing folder should size as zero, so the subtraction is harmless when the image cache doesn't exist yet.

For the test, I sign in, write a single 3 MB file into image_manager_disk_cache, open SystemSettingActivity and poll tv_setting_cache_size until it ends in "MB". The app's own small files add a few KB, so an exact match would be brittle. I match "3(\.\d+)?MB" instead. That accepts 3.00MB but rejects a doubled 6MB.

The shared folder link probably fails when the handler in WebViewActivity parses or looks up the id and gets an empty string. An empty id should fall through to the generic path, which shows the dialog with the can_openby_app text. It should not try to open a folder. The test opens the web view with that URL and checks that ShadowDialog's latest dialog contains the can_openby_app string. Where exactly the id is read still needs a look, and a missing id should get the same handling as an empty one.

For the company card, EditCompanyCardActivity with mode 2 and a companyId should leave et_card_department disabled and et_card_job enabled. The test pins both states, so a fix can't lock too much or too little. I also need to check that saving doesn't send a changed department.